The seeded-sequence branch of CollectionIterator, and other classes across the codebase, call one-argument callbacks through an unclearly named local interface, bv3. The standard Kotlin one-argument function type should be used instead, so these callbacks interoperate with ordinary Kotlin lambdas and the code reads clearly.

In the seeded-sequence branch of CollectionIterator, the first advance (position -2) calls the seed function through InvocableAction. Every later advance casts nextFunction to bv3 and invokes it on the previous value. A null result sets position to 0 and ends the sequence; otherwise position becomes 1. The cast target bv3 has no clear meaning. Elsewhere the same one-argument role is being switched to kotlin.jvm.functions.Function1: SliderKeyHandler, GroupIconProvider.BookDetails, ComposeBinder and CustomizerContentLambda all take Function1 parameters. Callers will therefore probably hand SeededSequence real Function1 lambdas. Those may not implement bv3, in which case this cast would throw ClassCastException.

My plan is to import Function1 and cast nextFunction to it. The seed-once, then next-from-previous logic and the null stop stay as they are. I am leaving InvocableAction on the seed path alone because it is separate from this rename. Still to check: what type SeededSequence declares for nextFunction, and whether any remaining implementers of bv3 need converting. A test should build a sequence from a Function1 that counts down to null and confirm the seed is called only once.